The login-flow handlers report their results to the UI by sending bare numbers such as 914 and 915 for the switch-login-mode outcome, and 901 to 910 elsewhere. Nothing in the handler says what these numbers mean beyond a short comment, and sender and receiver must agree on them by hand. The result codes should have readable, shared names so the login flow is easier to follow and cannot drift. The values sent and the behaviour must stay exactly the same.

Right now SwitchLoginModeHandler sends 915 in three places: when the response is null, when its return code is null, and when retryCount reaches 10. It sends 914 after it sets loginMode to 1 on return code "0" or "85983861". Any other code calls handle() again. The same pattern runs through the sibling handlers. AuthenticateHandler sends 901, QueryProfileHandler 902, GetDeviceListHandler 905 and 909, ReplaceDeviceHandler 906 to 908, and GetGuestInfoHandler 910. I'll route all of them through named constants on Login_State: SWITCH_LOGIN_MODE_SUCCESS and SWITCH_LOGIN_MODE_FAILED here, and matching names in the other handlers. One shared holder beats private constants in each handler because the receiving activity needs the same names. Per-handler constants would just repeat the literals somewhere else.

The constants must keep their current numeric values, because the receiving code probably still switches on literals. Those receivers need a look, and ideally should move to the same names. I'm keeping the branching and the retry logic exactly as they are. The duplicated "85983861" check in the else-if is worth looking at separately, but it can never be reached, so removing it is a cleanup that doesn't belong in a rename. A test should pin down that each constant equals its old number. It should also check that a null response, a null return code and the tenth retry all still produce the failure code, and that "0" still produces the success code with loginMode set to 1.